The rewarded video loader still derives from the old CSJ bidding loader base, while the other CSJ loaders created by the factory are moving to a common base. It should share that base and its request-ID handling so every ad type loads, bids and reports the same way.

Today RewardVideoAdWorker2 extends CsjBiddingAdLoader, and once the ad loads it passes getMediaExtraInfo() to logNoAdResponse. The factory now types its worker as AdWorker2, and the banner and draw-feed loaders are moving to that base too. They record the same media extra info through setRequestIds. Leaving the reward loader on the old base would keep a second code path for request IDs and bid handling, and it would no longer fit the factory's variable type. So I switch its superclass to AdWorker2 and call setRequestIds in the load callback.

What I still need to check is whether the old base supplied helpers this class relies on, such as getAdNative(), getAdSlot() or bid-token handling. The other loaders now use createTtAdNative() and createAdSlot(). A test should confirm that the factory builds this worker for type 16, and that a loaded ad's request IDs are recorded as they are for the other types.